The timed animator no longer fits the animator base class. Its callback-registration overrides and per-frame callback call use names the base and the other animator implementation have moved away from. Without matching names the project does not build, and the animations cannot run.

Today TimedAnimator overrides addUpdateListener, which takes a StartCallback, and addFrameListener, which takes an EndCallback. Each one lazily creates its list (updateListeners or frameListeners) and adds the listener to it. The frame loop walks frameListeners and calls onFrame on each one. Animator2.AnimatorImpl is moving to setStartCallback and setEndCallback, and EndCallback now declares onUpdate. ValueAnimatorCompat is being renamed the same way. Until TimedAnimator follows, its @Override annotations point at methods that do not exist, and onFrame cannot be resolved.

I will rename TimedAnimator to match rather than keep its own names behind adapter methods. That keeps one set of names across the implementations. The bodies stay the same. Despite the "set" names, each call still adds to a list and does not replace the earlier listener, just as in ValueAnimatorCompat. Wherever updateListeners is dispatched, the code probably has to call StartCallback's method under its new name, onEnd, and that still needs a look. A test should drive a TimedAnimator through several frames. It should check that a callback registered with setEndCallback gets onUpdate on every frame, and that registering twice gives two calls per frame.